When an inactive account in India logs in, the app shows VerifyYourAccount1, which asks for a verification code, but no code is ever sent by SMS. The user is stuck. That case should send exactly one SMS, while the blocked, device-blocked and inactive-Canada cases send none.

Today the login test loops over four account cases: block/India, device_block/India, inactive/India and inactive/Canada. For each it creates an account, logs in with "1234" and only checks which screen starts: BlockUserId, SecuritySystem, VerifyYourAccount1 or IfUserNotActive. It never checks messages. So the missing SMS for the inactive Indian account goes unnoticed, even though VerifyYourAccount1 expects the user to type a code they never received. The fix itself probably belongs in the login flow in another file, where the inactive-India branch routes to VerifyYourAccount1 and should also request that a code be sent. That code still needs a look.

In the test I keep the userid from newAccount in a local variable so I can call backend.list("sms", id) after waitForStart. I assert a count of 1 at index 2 and 0 everywhere else. Checking that the other branches send nothing matters just as much, so the fix cannot end up texting blocked users or Canadian inactive ones.